Our view injector classes expose inject and reset only as static methods. ButterKnife cannot look them up and call them through its common injector contract, so binding the header holder (and the other holders and activities) does not go through the standard mechanism. Each injector should be usable as a ButterKnife.Injector for its target type, and binding behavior should stay the same.

Right now Home2Adapter$headHolder$$ViewInjector is a plain class with static inject and reset. inject binds the header's views by id through finder.findRequiredView, which throws and names the field when an id is missing. reset nulls only those injected fields. ButterKnife's generic path works through the ButterKnife.Injector interface, and static methods cannot satisfy it. That is probably why these injectors are not picked up.

I could add a small instance wrapper that calls the statics, but making the class implement ButterKnife.Injector<Home2Adapter.headHolder> and turning inject and reset into @Override instance methods is simpler and fits the interface directly. The bodies stay as they are, so the dividers still are not bound here and reset still leaves the adapter's copied references alone. The same conversion applies to the other injectors, such as HomeAdapter, HomePhoneAdapter, MediaPlayAdapter, QuesAnswerAdapter, StudyCourseActivity and SelectCourseActivity. Anything that still calls the old static methods directly needs checking. A test should inject a holder through ButterKnife and check that the fields are set, then call reset and check that they are null.